On the notification settings screen, tapping "notification sound" does nothing. The sound picker screen exists, but it is not connected to this screen, and its wiring to the view model, injection and data binding does not line up with the current view model. Users should be able to open the sound list from the settings and hear a preview of each sound. Saving their choice should take them back to the settings, and cancelling or retrying after an error should behave sensibly. Without this, there is no way to change the notification sound from the app.

Right now `NotificationSoundsFragment` observes view model members named `confirmationEvent`, `progress`, `settingsUpdated`, `sounds`, `previewSound` and `soundsUpdated`. It calls `showMessageWithPriority(viewModel, ...)` as a free function and injects itself through `eg.g_2.c(this)`, whose role is unclear. It also marks `onConfirm` and `onRetry` as overrides. This needs to match the current `NotificationSoundsViewModel` and the current interfaces before the host can use the fragment. On the host side, `NotificationSettingsActivity` is getting a back stack, and its `onSelectNotificationSound` will push this fragment. The activity also implements `NotificationSoundsFragment.Listener` and pops back on `onSoundsUpdated` and `onClose`, so the fragment has to build and behave against it.

I plan to keep the fragment's structure and re-point each observation at what the view model exposes now. `events` and `saveLock` go to the fragment itself as observer, replacing the confirmation and progress streams. `saving` goes through `observeProperty` with a small callback object. `ringtoneEvents` feeds the existing `SourceChangedObserver`. `saveCompleted` feeds `UnitObserver`. `soundItems` gets two observers. One is a dedicated observer that I still need to check, so I know what it does with the list. The other is the `distinctLiveData` observer that keeps the preference screen disabled while the list is null or empty. That rule stays exactly as it is, just keyed off the new name.

I could inline lambdas everywhere, as the old `settingsUpdated` handler did. The separate listener classes (`StartOnPreparedListener`, `ResetOnCompletionListener`, the observers) probably reach into the fragment, though. That is why `viewModel` becomes internal and `mediaPlayer` becomes public instead of private. Widening visibility is less churn than folding every helper back into the fragment.

The low-volume hint stays the same in substance. When `getStreamVolume` for the preview's legacy stream type is at or below zero, a medium-priority message with priority 10 and `join_turn_up_volume_to_hear_previews` is shown. It now calls the view model's own `showMessageWithPriority`. Injection moves to `Injector.inject(this)` before `super.onAttach`. The check that the host context implements `Listener` is unchanged, and the settings activity now satisfies it. `onConfirm` and `onRetry` drop their `override` modifiers, probably because the implemented interface no longer declares them. They still forward to `listener.onClose()` and `listener.onRetry()`. For the data binding, I set the view model through `setViewModel` rather than property syntax.

Other pieces move alongside this. The settings activity gets title resources per tag and a working home button that goes back. `SessionLockDialogFragment` stops depending on `ChatCallbackAdapter` and dismisses itself directly on `timeoutEvents`. `LegalActivity` adjusts to the current legal loader and `LiveDataUtils` APIs. I still need to look at whether anything else calls the old view model member names.

Tests should pin down five things:
- Selecting the notification sound on the settings screen pushes the sounds fragment.
- The preference screen is disabled while `soundItems` is null or empty and enabled once it has entries.
- A `saveCompleted` emission leads the host to pop back to the settings.
- `onConfirm` closes the screen and `onRetry` reaches the listener.
- The volume message appears only when the stream volume is zero or below.